Several local variables in the Firebase messaging service have names that mislead readers. `type` holds the `comic_id` value from the message data, and `inten` is the broadcast intent sent as `com.firebase.received`. Maintainers want names that say what each variable holds, so `onMessageReceived` is easier to follow and not mixed up with the separate activity `intent` close by. Behaviour must stay exactly the same.

In `onMessageReceived`, the value read from the data map under "comic_id" is stored in a variable called `type`. It is only logged and null-checked, and the notification body is logged only when it is null and a notification part exists. The name suggests a message type, but the value is a comic id, so I am renaming it `comicId`. Further down, `inten` is the `com.firebase.received` broadcast that carries bundle `b`. Its name is one letter away from `intent`, the activity intent whose action is set to "waat" after its PendingIntent is built, and it is easy to misread one for the other. Calling it `broadcast` keeps the two apart.

This is a purely local rename, matching similar renames elsewhere such as `flag` to `navigationShown` and `maxline` to `valid`. Nothing outside the method refers to these locals. The log message strings, the "comic_id" key and the action string stay as they are. No test needs new assertions. Existing behaviour, namely the broadcast extras and the logging conditions, should stay the same, and the build will show whether any reference was missed.